When a user taps the positive "rate" button on the rating prompt and the device has no app store, the code falls back to opening the store's web address. If no app can open that address either, the exception is not caught and escapes the click handler. The prompt should simply close instead, and the app should keep running.

In the positive button's click handler, AppRater first tries to open the market. It catches ActivityNotFoundException, logs "Android Market is not installed", and then calls activity.startActivity again. This second call uses the web URI from Market.getWebAppStoreURI for Market.CURRENT_APP_STORE. For the OPERA store nothing is appended to that URI; for every other store the package name is appended. That fallback call is guarded only by a TextUtils.isEmpty check. A second ActivityNotFoundException, which happens when nothing on the device handles the web address, is not caught, so it escapes the click handler. The existing comment already points this out.

I'll wrap the fallback in its own try/catch for ActivityNotFoundException and log a warning that no browser is installed. Nesting a second handler keeps the existing market-then-web order and does not change how either intent is built. Whatever the handler does after this block still needs a look, but the test expects it to run. A Robolectric test should make startActivity fail when nothing can handle the intent, tap BUTTON_POSITIVE, and then assert that the activity is finishing and that pressing back no longer shows the rate prompt.